The bouncer result models build their toString output through a helper in the strings package called GeneratedOutlineSupport. Other code is moving to one shared append-string-and-char helper in n.o_2. OpenUrl should use that helper too, keeping its existing toString text, so that no model depends on the old dependency any longer.

Right now OpenUrl.toString starts a StringBuilder with "OpenUrl(url=". It appends the url and ", purpose=" through j2_2.G. Then it calls GeneratedOutlineSupport.appendStringAndChar to add the purpose and the closing ')' and return the string. BouncerError2 is being switched from that same call to o_2.E with the identical arguments: builder, string, ')'. OpenUrl should match it, so this class stops importing strings.GeneratedOutlineSupport.

The fix is an import swap plus the call. I keep the j2_2.G call for the middle segment. Replacing it too would widen the change for no benefit. I am assuming o_2.E appends the string and then the char and returns the result, the way appendStringAndChar did. That is worth confirming, along with how it handles a null string, although both fields are documented as non-null.

Other users of GeneratedOutlineSupport in the project probably need the same switch; that still needs a look. A test should pin the exact text "OpenUrl(url=…, purpose=…)", including one with empty strings.